TicketWrapper still types its products list as the old Product class. The rest of the sale code, including the buy-tickets view model and the PeP product check, now works with sale items of type ClockSource. The wrapper should hold ClockSource items so the ticket list compiles and works with the current product model.

TicketWrapper bundles a ticket group, an image resource, an optional name, a type and a List<Product>. Its hashCode folds that list in after the group. The callers that build wrappers have moved to ClockSource from the model package. BuyTicketsViewModel imports ClockSource under the alias Product, and PePProductCheckAction checks its parcelable extra against ClockSource. Probably the repository helpers that fill the list, such as getProductsByFilter, also return List<ClockSource>, so the wrapper's element type no longer matches them. I could wrap or convert each item back into Product, but nothing suggests the two types line up field by field, so it is simpler to retype the field.

The fix is to swap the import for model.ClockSource, retype the products field, and retype the local in hashCode. The null handling stays as it is: a null list still adds 0 to the hash. Equals and the constructor probably rely on the field type as well, so they need a look. The comparators used by the view model, and anything that reads wrapper.products and expects Product members, also need checking. A test should build two wrappers with equal ClockSource lists and assert that equals and hashCode agree, including the case where products is null.